List rows such as category headers, loading placeholders and "no items" rows are marked by bare negative numbers in the `visual` field, for example -109, -101 and -105. These numbers are scattered across fragments, adapters and activities. They are hard to read, and a single mistyped value silently breaks the row rendering. The markers need readable names shared by every producer and consumer.

In DiveInSubscriptionsFragment, the code that builds the grouped subscription list inserts a header `CategoriesChild` for each category with `visual = -109`. DiveInSubscriptionsAdapter checks for that same literal before it inflates `item_cat_title`. Other screens do the same with -101 for loading rows and -105 for empty rows. The only link between the side that writes a marker and the side that reads it is a magic number that is copied by hand and explained only in comments. I'll move these markers into named static values in a `Constants` class under `inotypes`, where `CategoriesChild` and `Colors` already live. Writers and readers then refer to one definition. Adding an enum is tempting, but `visual` is an int that also carries ordinary values, such as the 1 set in FeedPop. So int constants keep it compatible.

Each value must stay exactly what it is now: -109 for the section title, -101 for loading and -105 for no items. Rows that are already built, or compared anywhere I don't convert, must keep matching. I still need to search the rest of the project for leftover literals. Checking that the constants equal the old numbers would catch a mistake. Beyond that, a test that a category header row still renders through `item_cat_title` would confirm the behaviour is unchanged.